Several test classes each carry their own private copy of the same helpers. There are view-tree lookups that find a TextView by its text, and there are S3 test-file and bucket-item builders. The copies have drifted slightly apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

Today ImagePickerPluginTest has a private find that walks the decor view depth first and returns the first TextView whose text content-equals the string. ImageBrowserTest and LibWebViewTest each have their own find that compares with getText().toString() instead. The two MinIO/OBS tests duplicate file and item, and their byte patterns differ (i*31 and i*7). These helpers don't belong to any one test. AppRule is already the shared test utility the suites use, so I'll make find a public static there. I'll keep the contentEquals form, because it handles any CharSequence without building a string and behaves the same for plain text. Here, click then just calls AppRule.find, and the TextView import can go.

The S3 helpers fit naturally on S3Server, which already owns BUCKET. I'll use the i*31 pattern there. The OBS test's data changes as a result, which should be harmless as long as it compares what it wrote against what it read back, though I should check that. The ViewGroup, TextView and RuntimeEnvironment imports that are no longer used should be removed. find still returns null when nothing matches, so callers get a NullPointerException on a typo, just as before. No new test is needed. The existing click paths, the dialog "确定" save flow and the uploads should all pass unchanged.